The converter accepts any value in the fifth argument position. When it is neither -u nor -p, nothing is converted, yet the program still exits with status 0 and looks successful. An unrecognised option there should be reported as a wrong parameter, the same way other bad arguments are.

Right now the args[4] handling is two separate ifs, one for "-u" and one for "-p". A value like "-x" matches neither, so outputFile is never built. The later conversion branches check args[4] against "-p" or "-u", so they probably all fall through, and the program returns 0 without doing anything. The existing comment admits this. The fix is to turn the second check into an else-if and add a final else that calls wrongParametar(-1). I pick that code because it is the one already used just above for malformed arguments, so callers see the same failure for a bad option. I could add another guard near the conversion calls instead, but that would spread the validation around. Catching it where the option is parsed keeps it in one place.

The stale comment goes away. For the "-u" case, a URL that fails to parse still goes through wrongParametar(-2) as before. A test should run the program with "-x" as the fifth argument and expect the wrong-parameter path, not a silent exit 0. It should also check that "-u" and "-p" inputs still convert normally.